The Javadoc on our Robolectric test classes points back to planning artefacts: "Issue 7, jobs 1, 2, 3 and 5" on the first-run test class, "Job 1", "Job 3" and "Job 5" on its test methods, and "issue 7 / issue 22" on the rules test class. Someone who never saw that plan cannot tell what "Job 5" means. Those labels also go stale once the work is done. Each comment should state, on its own terms, what behaviour it covers: launch, birthday, sex, home, delete, offline. The tested behaviour itself should stay the same.

Today the class comment on FirstRunTest reads "Issue 7, jobs 1, 2, 3 and 5: launch, birthday, sex and home". Every test method's comment also starts with a job label. launch is "Job 1", birthday is "Job 2", sexSavesBaby and failedSave are "Job 3", and the four home tests are "Job 5". RulesTest does the same with "Issue 7" and "issue 22". The useful part of each comment comes after the label. The label only means something next to a plan that a future reader won't have. So the fix is to keep the descriptions and drop the references.

For most methods I can just strip the prefix and capitalise the next word. launch, birthday, sexSavesBaby, failedSave and homeWithoutBirthday already read fine that way. Three comments leaned on "Job 5" to say which screen they are about. homeWithBirthday's "Job 5 with a birthday: …" becomes "With a birthday, a test due shows…". homeDeletesBaby's "Job 5: delete asks…" would lose its subject, so it becomes "Home's delete asks…". homeOffline's "Job 5 without network: the button only says so" would leave "the button" unanchored, so it becomes "Without network, home's button only says so." I considered renaming methods or grouping them into nested classes by screen. That would churn the test names for no gain, because the method names already say home, birthday or launch.

In RulesTest, the class comment split its list in two, the issue 7 rules and then the issue 22 ones. Without the labels it reads as one list of rules the first run rests on: birthday checks, AgeUtil, compareDate, BabyUtil's ages, and an upload's body. I keep every item so the comment still matches what the class exercises.

Other test classes and some source comments probably carry the same issue or job labels, so I should search the project for "Issue", "issue" and "Job" in comments and treat them alike. I should be careful not to touch string literals or identifiers that happen to contain those words. Nothing outside comments should change here. The @RunWith, @Config, @Test and @SuppressWarnings annotations, the method bodies and the assertions stay exactly as they are.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before, and that the comments still match what each test asserts. For example, homeDeletesBaby's comment says the baby is removed at the backend and the birthday screen opens, which matches its assertions on the started BirthdayActivity and the emptied bid. A final search for leftover "Job" or "Issue" references in comments confirms the sweep is complete.